When a message is composed and confirmed, its draft is handed to the feed to send by being written to a temporary file. Today that file lands in the app's folder on shared storage. Other apps can read it, and it clutters a place users browse. The draft should be kept in app-private storage instead, and sending from the feed should keep working exactly as before.

Right now `marshallToFile` and `unmarshallFromFile` in TempMessage build their path with `ImageUtil.getExternalImageFile(App.getInstance(), TEMP_MESSAGE_FILENAME)`. The delete-then-write step and the read-back both go through that same external path. The draft is not an image, so using the image helper is probably why it ends up next to shared media. I can resolve the path as `new File(App.getInstance().getFilesDir(), TEMP_MESSAGE_FILENAME)` in all three places so the writer and the reader agree. I'll keep the existing `Util.writeExternalFile` call for the bytes. Despite its name, it is given a `File`, so it should write wherever it's pointed, but I still need to check that it doesn't assume external storage. The `file != null` guards become redundant with `new File`, but they do no harm. Drafts already sitting on external storage from older builds won't be read or deleted now. A stale draft is probably an acceptable loss, though cleaning it up is worth a look.

The test should compose and confirm a message, then check that the listing of the shared cache directory is the same before and after. It should then have the feed send the temp message and confirm that the text arrives intact in the thread, so the read path is covered too.